The capture image format enum in app.camera is called ImageFormat2. The trailing "2" is unclear, and it makes the type awkward to find and to read wherever the capture format is handled, including capture saving, the settings picker and its test. Give it the plain name ImageFormat. Constants, codes and the stored "defaultImageFormat" preference must behave exactly as before, so existing user settings keep working.

Today CaptureView reads the "defaultImageFormat" int from PreferenceStore, defaulting to ImageFormat2.JPEG.getCode(). If that int is at least 0 and below values().length, it indexes ImageFormat2.values() with it; otherwise it falls back to JPEG. The enum has explicit codes starting with JPEG(0), HEIC(1), PNG(2). The job is a pure rename: the enum declaration and its constructor become ImageFormat, and every reference follows. In this file that means the import, the doc comment that mentions the type, and the lookup block. I'm not changing any logic. Indexing values() by a code only works while codes match ordinals, but that assumption is the same before and after the rename, so I leave it alone.

Other places have to move with it. ImageFormatScreen imports the type and builds its JPEG/PNG items from it, and SettingsScreenTest uses the fully qualified app.camera name. I should grep the rest of the project for leftover ImageFormat2 references. I also need to check that nothing clashes with Android's own ImageFormat class in files that import it. The existing settings test, which picks PNG and expects PNG's code to be stored, is not enough to confirm the stored codes haven't changed, since it compares against PNG.getCode() rather than a fixed value.